Barcode scanning in the camera view only works once. After the first barcode is delivered, calling enableBarcodeScan again appears to succeed, but no frames reach the scanner, so no second result ever comes. Each enable also creates a new barcode processor, and disable, re-enable and stopCamera never release the earlier one, so processors pile up. Separately, when ML Kit throws during analysis, showing the error toast can crash because it runs off the main thread. Re-enabling should resume scanning and deliver another barcode. Old processors should be released. Errors should show without crashing.

Today enableBarcodeScan clears any analyzer, builds a fresh BarcodeScannerProcessor, and sets an analyzer on imageAnalyzer that runs on cameraExecutor. When a barcode arrives, the listener stops that processor, clears the analyzer and calls cameraProvider?.unbind(imageAnalyzer), then hands the result to resultListener. Nothing ever binds the analysis use case again. A later enable attaches an analyzer to an unbound ImageAnalysis, so frames never flow. That is why scanning works only once. The processor is also held only in a local, so disableBarcodeScan and stopCamera clear the analyzer but leave the scanner running. Each enable then orphans the previous instance.

I will keep the current processor in a field and stop it wherever the analyzer is cleared: in disableBarcodeScan, at the start of enableBarcodeScan, and in stopCamera. Rebinding needs a LifecycleOwner, which only startCamera receives. I will store it there and, at the end of enableBarcodeScan, bind imageAnalyzer with the back camera selector. I considered never unbinding after a result and only clearing the analyzer. Rebinding on enable keeps the existing one-result-then-idle behaviour, with preview and capture staying bound, and still makes re-enable work. I also need to check that binding a use case that is still bound, such as enabling twice with no result in between, is harmless in CameraX; I believe it is a no-op for the same owner. I should check whether the camera selector used here matches the one startCamera binds with.

The toast in the MlKitException handler runs on cameraExecutor, which has no Looper. I will post it to the view so it shows on the main thread. Edge cases: enable before startCamera still does nothing, because cameraExecutor is null. Enable after startCamera but before the provider callback has no cameraProvider to bind with, so the bind is skipped. The stored lifecycleOwner outlives stopCamera. It is probably fine, but whether it should be cleared needs a look.

Tests should confirm several things. After one barcode is delivered, a second enable delivers another one. Disable and stopCamera stop the current processor. Repeated enables leave only one active processor. An MlKitException during analysis produces a toast on the main thread without crashing. Callers and any docs describing scanning as single-shot may need a look.